When the volume slider is dragged above the restriction limit, it snaps to 25 and the release dialog appears, but the unit is never actually set to 25. It stays at its previous volume. The clamped value should be sent so the unit matches what the slider shows.

When the requested volume goes over the restriction, the code posts RESTRICTION_VOLUME to `volume`, sets cProgress to it, and shows the dialog. Later, `sendVolume()` skips the command whenever `sendWaitVolumeVolume` equals `volume.value`. One case that check is meant for is a user who drags away and back within the send window. In the clamp case, though, the displayed 25 comes from the clamp itself, so the pending 25 matches it and the command is dropped. The unit keeps its old value.

I'll add a one-shot flag, set where the clamp happens, that forces the send even when the values are equal. `sendVolume()` clears it after every call. Removing the equality check entirely would reintroduce duplicate sends for the drag-back case, so the override is only for clamps. The test should check that the unit reads 25 right after the over-limit slide, and that the sent sequence becomes 23, 25, 25, 33, since OK still sends 25 afterwards.